The Twitter character counter in the posting screen sets its text color with raw negative integers, plus a comment explaining what those numbers mean. That makes the code harder to read and check. The counter should use named color values instead, with no change in behavior.

In TwitterCharCounterWatcher, when charactersLeft drops below zero, the counter shows the "too many characters" string and sets its text color to -65536. Otherwise it shows the "characters left" string in -16777216. A comment explains that these are opaque red (0xFFFF0000) and opaque black (0xFF000000). The logic is fine, but anyone reading it has to trust or decode the comment to know which color is meant.

Android's Color class already defines RED and BLACK as exactly these ARGB values. Importing android.graphics.Color, using Color.RED and Color.BLACK, and dropping the explanatory comment keeps the rendering identical. I'm not moving to theme or resource colors because that would change the appearance and needs more than this watcher. Nothing else has to change. A test should check that the counter is red when charactersLeft is negative and black when it is zero or positive, so the boundary at zero is covered.